Our bitmap-capture helper still calls the zoom library's old accessor names. These are the animation stop call, the movement-area width and height getters, and the state-to-matrix copy. Now that the library uses its renamed API, this code no longer compiles. It needs to work against the current names with the same capture result.

The helper stops animations and refreshes the state on the zoom delegate. It then sizes the bitmap as the movement area divided by zoom, so 1000x800 at zoom 2 gives 500x400. It applies the gravity point, then copies the state's matrix and inverts and scales it by 1/zoom about the gravity corner. Several calls it makes on the delegate, Settings and State use the longer names: stopAnimations, getMovementAreaWidth/Height, getMatrix. The library now exposes stopAllAnimations, getMovementAreaW/H and get(Matrix). I am moving this file to the new names one-for-one rather than adding local wrappers that keep the old names. Wrappers would hide the rename and leave two vocabularies in the codebase.

The same rename has to reach every other caller. In the gravity helper that means the viewport and image sizes and the state matrix, and in the point-transform helper the start and end matrices. Any remaining use of the old names probably still needs a search across the project. I want the behaviour to stay exactly the same. stopAllAnimations probably does what stopAnimations did, but I should check that, since the capture relies on a settled state. A test should assert the bitmap size for a known movement area and zoom, and that content lands at the top-left for a given gravity.